When a user logs in and the server offers a newer app version, the upgrade popup is covered or lost once the login page redirects to the index or type-selection page. The popup should stay on top of that new page. Dismissing it should leave the user on the index, with the login page gone.

Right now, after a successful login the code saves the user info and calls GenApp's initApp straight away. It then shows the "登录成功" toast and sets a 1000 ms timer that calls uni_redirectTo, going either to select-type or to the index. initApp probably runs the update check. If that check finds a version and opens the upgrade popup as a page, the later redirect replaces the top page, which is the popup, with the target page. So the popup is lost, or it ends up under the index.

My fix is to move the initApp call into the timer callback, after uni_redirectTo. Any popup then opens over the page we redirected to. I'll add a short comment explaining the order. I'm keeping the redirect timer and its clearing of the timer id as they are.

A test should log in while a newer version is offered and check that the popup is the current page. After tapping 以后再说, the index should show. Pressing back there should only give the exit-warning toast, which confirms the login page is no longer on the stack.